The session-timeout behaviour (a break longer than the configured timeout should start a new session) can be unreliable once the SDK is initialised against a fresh Application, as happens from test to test. Stale activity-start records from the earlier Application can keep the SDK believing the app is still in the foreground. A break should be judged only by activities of the current Application. The scenario should also be covered in the core SDK's own tests, not only through the Godot plugin, so it is checked without the game-engine host.

LorletroEngine tracks foreground state through activity lifecycle callbacks and a `startedActivities` collection. When `initialize` is called with a different Application, it unregisters the callbacks from the old one and registers them on the new one, but it leaves `startedActivities` as it is. Anything recorded under the previous Application stays there. Those activities will never report a stop to the new registration, so the engine probably never sees the app go to the background and a break never rolls the session, whatever the timeout. Under Robolectric each test gets its own Application, so this is exactly the kind of stale state that can leak between tests.

I clear `startedActivities` only inside the existing `this.app !== app` branch, right where the callbacks move. Clearing on every initialise would be simpler but wrong. Re-initialising with the same Application, for example to change the session timeout, must keep track of activities that are already started. Otherwise a later stop would be measured against an empty set and counted wrongly.

For coverage I move the session-timeout test out of LorletroGodotTest into LorletroTest, using a plain `Activity` built with `Robolectric.buildActivity(...).setup()` and calling `Lorletro.initializeSDK` directly. A helper pauses and stops the activity, waits 200 ms, brings it back, makes a decision, and reads `sessionCount` from the last request the DecisionServer received. The test pins down two things. With a timeout of 1800 two breaks leave the count unchanged. After re-initialising with a timeout of 0, one break raises it by exactly one. The Godot test then drops its duplicate and no longer needs to keep the ActivityController field.